When a promotion of one of the four per-stock types (the two Korektiv…ZaStoka corrections and the two Cena…ZaStoka price rules) is chosen and the user clicks in the grid, the value label and quantity box should show that promotion's data for the good in the current row. This click handler reads the selected promotion and its type differently from the grid's own row refresh and from the form's selection logic. Both paths should act on the same selected promotion and agree on its type, so the fields stay consistent.

Right now onClick reads GridFormActivity.getFormData(owner).selectedItem. It checks that selectedItem.kind is one of the four per-stock rule types and that the grid navigator has a current row. It then takes the row's bibgood_c code, looks up the PromoGood in itemState.goodsByCode, and fills the label and quantity box. The grid's row-sync code in GLGrid, however, reads the promotion from selectedKey. The form's selection handler is also being changed to set selectedKey to the same promotion as selectedItem, and to clear it to null whenever the selection resets. So selectedKey is becoming the reference that listeners read.

I will switch this handler to read selectedKey and to check its promoType field, and leave the goodsByCode lookup and the rest of the body alone. I could keep reading selectedItem, since both now hold the same object. But then this handler and GLGrid would read different fields, and they could drift apart again. Still open: PromoItem's field names look inconsistent from file to file. GLGrid now reads kind, while PromoListButtonListener and this handler read promoType. I need to check what PromoItem actually declares so every caller compiles against it.

Some behaviour must not change. With no selection, the null check short-circuits. With no current row, nothing happens. A good that is not in goodsByCode leaves both fields as they are. A test should select each of the four types and check that the fields get filled. It should also check that any other type, or a cleared selection, leaves them untouched.